A shipment's product list only ever shows the first page of items. Scrolling to the bottom does not bring in the rest, so shipments with more than ten products hide items from the user. Scrolling to the end of the list should load and append the next page.

Right now the presenter tracks nowCurrent, but it only uses it to decide whether results replace or append. The request params hold just orderNumber and, unless status is "-1", status. No page number or page size goes to the backend. That probably means every load-more call fetches the same first page, or whatever the server's default is. I'll send nowCurrent as "page" and add "limit" set to 10. The params map has to become String-to-Object so the numbers fit. The limit needs to match the existing listBeans.size() < 10 check that decides whether more pages remain. I'll note that in a comment so the two don't drift apart. I'm also updating the class comment, since it currently says nowCurrent is not sent.

The test should open a shipment with the "-1" status and wait for exactly 10 rows. It then scrolls to the end, waits for the count to grow, and asserts the total is exactly 12. Finally it scrolls to position 11 and checks that "CJSKU012" is on screen. That proves the second page is appended, not replaced.